Several Glide load listeners import GlideException under the misleading alias HeroBinding and name the parameter heroBinding or binding. Readers take it for a view binding, not a load failure. Please make these failure callbacks plainly show that they receive a Glide exception.

Right now GlideException is imported as HeroBinding in GaldeLixMetadataLayout, ImageSwitcher, HeroView and HudExtraInfoFragment. Each onLoadFailed override takes that type under a parameter called heroBinding or binding. The last one is the worst, because HudExtraInfoFragment also uses a real binding field, and the parameter shadows it in name. The callbacks never read the exception. They hide the logo, clear the next view and swap it in without animation, or just return false. So only naming is wrong, and renaming cannot change behaviour.

I'll drop the alias and import GlideException by its own name, and call the parameter exception everywhere. I'll leave the other aliases alone for now, such as HeroTileCallbacks, ImageLoadRequest and ContentId. They are just as odd but belong in a separate tidy-up. The alias is local to each file, so the files do not have to change at the same time for the build to pass. I should grep for any other HeroBinding imports. This needs no new test. A successful compile plus the existing listener behaviour is enough.